The post detail screen works on a separate PostView copy of each post, made from PostDetail with a long positional mapping. It should use PostDetail directly, under the names the screen and its state expect, so that the two types cannot drift apart.

Right now PostDetail holds the parsed post and PostView repeats nearly every field under other names (id, topicId, authorId, avatarUrl, canDelete). toView() maps one onto the other by position, and that is fragile: two String fields swapped in that call would still compile. Since the state and comments types are being moved over to PostDetail, I'm dropping PostView. I'm giving PostDetail the few names callers used. I rename userAvatarUrl to avatarUrl, and add computed hasContent (postId not blank), topicId (from sectionId) and authorId (from userId). I'm adding these as getters rather than duplicate fields, so there is still one source of truth.

The deleted flag really means is_del, which is whether the viewer may delete the post, so I'm documenting that instead of renaming it to canDelete. Anything that still reads userAvatarUrl, or uses PostView.images/comics/text/time, probably needs to be updated. A test should check that hasContent is false for a blank postId, and that topicId and authorId mirror sectionId and userId.